The insurance order list adapter extends a base class called `as.a_2` and overrides methods named only `a` and `g`. It is unclear what these are, and the adapter does not fit the refresh-view library the other list adapters are moving to. It should be built on that library's recycler adapter base, with readable, standard override names. Rows must look and behave exactly as they do now: status icon, title, order code, amount and dates.

Today the adapter has four overrides of `as.a_2`. `a(View)` wraps a view in an `InsuranceListViewHolder`. `a(ViewGroup, int, boolean)` inflates `item_insurance_order_list` with a null root. `a(ViewHolder, int, boolean)` casts the holder and fills the row. `g()` returns `items.size()`. The overloaded single-letter names say nothing about their roles, and the base class is not the one the project is standardizing on. `EvaluateListAdapter` and `GrMyOrderListAdapter` are being moved to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` at the same time. So I'll switch this adapter to extend that class and import it.

Its abstract methods line up with the existing ones by signature: `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(ViewHolder, int, boolean)` and `getAdapterItemCount()`. Every method carries `@Override`, so the names have to match the superclass exactly. Keeping the old names and adding forwarding methods would not compile against the new base, and it would leave the unclear names in place. A straight rename with the bodies untouched keeps the rows unchanged.

Anything that calls `g()` or the `a(...)` overloads on this adapter directly will break. I still need to search the callers, and the screen that attaches the adapter to the refresh view, to confirm they compile against the new API. A test should check three things: `getAdapterItemCount()` equals the list size, `onCreateViewHolder` returns an `InsuranceListViewHolder`, and binding a populated item sets the title, order code and amount text.